On the purchase-records screen, deleting a record empties the list and reloads it from the start. Until the first page of the reload arrives, touching the list can crash the app, and a page asked for before the delete can still land afterwards and mix old rows into the fresh list. After a delete, the list should stay usable while it reloads and show only the fresh rows.

When the delete call returns, its onResult clears purchases, resets pageOffset to 0 and calls loadPurchases(0). The list widget is not told that its data changed, so it still believes it holds the old number of rows. Until the reload's first page arrives and the adapter is refreshed, a touch or layout pass can meet a stale count; ListView probably throws because its adapter changed without a notification. The other problem is a page request sent before the delete, such as one from scrolling. Its onResult can still arrive after the reset, append rows to the emptied purchases and probably move pageOffset as well. To fix the first, I give the list a new PurchaseAdapter right after clearing. That way it sees the empty list at once, and I don't need to look for a reference to the existing adapter.

For the second, I keep a counter, reloadCount, and raise it on every delete reload. Each loadPurchases call records the value when it starts, and onResult returns early if the counter has moved since. Pages asked for after the reload, including the reload's own first page, still match and go through. A test should delete a row, wait until the adapter's count is 0, and touch the list before the reload answers. It should then see two rows, with the deleted one gone.